Stopping a voice recording from a Weex page does not reliably deliver the recording: the recorder hands over its file when recording begins, not when it ends. Stopping should return the finished audio, uploaded to the cloud, with its stored path, so pages can use what the user recorded.

Today TakingRecordingManager installs an ItemSelectListener on RecordHelper that assumes the file arrives when the recorder stops. If isTimeout is not set, it calls chooseFileInterface.success straight away. The recorder actually hands over the file it records into at start, so the page gets an empty take at the beginning and nothing when it stops. My fix is to always hold the file in timeoutFile, whether or not the timer fired. When stopAndTakingRecording stops the recorder on the non-timeout path, it then reports that file, or fails with "未知错误" if no file ever arrived. The DHVoice Weex module probably depends on the same hand-over timing, so its path from stop to upload still needs a look.

I am pinning this down with a Weex test. It grants RECORD_AUDIO and mounts external storage, then checks that startRecord answers "正在录音...". It then checks that stopRecord eventually answers "音频保存到云端成功！" with a data.audioPath under the gateway's files/ location. A matching plugin test checks that the start call returns no result and that the stop call returns the recorded bytes in Base64.